The tree status walker only reports files that differ between a commit and its start commit. There is no way to list everything a commit contains, with the files that did not change marked as such, which is what a full file listing of a commit needs. Rename detection also runs only in recursive mode, so the other mode shows a rename as a separate delete and add. I want the walker to always look at files, always detect renames, and, when the caller asks for it, also report every other file of the end commit as unmodified.

Today `TreeStatusWalker` takes a `recursive` flag and passes it to `treeWalk.setRecursive`. It adds the start trees, or an `EmptyTreeIterator` when there are none, plus the end commit's tree. It filters on `TreeFilter.ANY_DIFF`, combined with the caller's filter unless that filter is `TreeFilter.ALL`, and scans the result with `DiffEntry.scan`. Only when `recursive` is true does it run a `RenameDetector` over the entries. So the non-recursive mode reports subtrees as single entries and never pairs deletes with adds. Neither mode can report files that stayed the same, because `ANY_DIFF` drops them before the listener sees anything.

I'm replacing `recursive` with `includeUnchanged`. I will always walk recursively and always compute renames, so changed files come out the same way for every caller. A second flag that keeps the directory-level mode would leave rename handling split in two, and the new option means nothing at directory level. Whatever `includeUnchanged` is, I record each entry's new path in a set as I report it. Then, when `includeUnchanged` is set, I reset the same `TreeWalk` to the end commit's tree alone, with only the caller's filter, and walk it. Every path not in the set goes to the listener as a `FileChange` with `ModificationType.UNMODIFIED`. Its entry kind comes from `TreeEntryKind.fromFileMode(treeWalk.getFileMode(0))` and its last argument is null. Reusing the walk is simpler than opening a second one. I believe `reset` keeps the recursive setting, but I should confirm that.

On edge cases: keying the set by new path is correct. A renamed file exists in the end tree under its new name and must not show up again as unmodified. Its old path is not in the end tree, so the second walk never meets it. A deleted file's new path is JGit's dev-null placeholder, which matches nothing in the end tree. A copy also keys on its new path. With no start commits, every end-tree file is already reported as an addition, so the second pass adds nothing. The set lookup holds because `getPathString` on the second walk uses the same repository-relative form as `getNewPath`.

Every caller that passed `recursive` has to be checked. Any caller that passed false and relied on directory entries now gets files instead, and most callers should probably pass false for `includeUnchanged`. Tests should pin down four things: a rename reported once with both paths, with the new path not repeated as unmodified; a deletion; untouched files reported as unmodified only when the flag is set; and the caller's path filter still limiting the unmodified pass.